The promotion list screen still uses an old list-state event type and an old helper for ending a refresh after a successful load. Sibling list screens use the shared network-exception event and the load-state helper instead. This screen should be brought into line so that it keeps reacting to empty or error states and builds against the current base API.

Right now PromotionListActivity listens for StateChangeEvent in onMessageEvent. When getState() equals 2, it forwards the event's type and state to updateEmptyState. On a successful promotion request it calls finishRefresh() before hideLoading(). The other list screens, such as AttentionRecommendActivity and GoodAuthorActivity, now match on NetworkExceptionEvent and call hideLoadNoData() on success. This screen still depends on names its siblings have moved away from, and if the old event is no longer posted, its empty-state handling would probably never fire.

I will keep the handler's logic as it is: check state == 2 and pass getType() and getState() to updateEmptyState. Only the event class and the import change. In onSuccess I will swap finishRefresh() for hideLoadNoData(), following AttentionRecommendActivity. I still need to confirm that the spinner is stopped elsewhere, because the success path may no longer do it. A test should post a NetworkExceptionEvent with state 2 and check that updateEmptyState runs, post one with another state and check that it does not, and check that a successful load clears the no-data view.